The recycler adapters in the order detail screen, and the matching adapters in the other detail and list screens, name the item parameter of bindViewHolder `s`. That single letter says nothing about what the row holds, whether a discount, an info row, a goods entry or a client. It makes the binding code harder to read and review. Each parameter should be named for what it represents. Behaviour must stay exactly the same.

In this activity two anonymous _BaseRecyclerAdapter subclasses override bindViewHolder with a third parameter named `s`. The first binds an OrderInfoEntity.Discount. It switches on its type, treating null as an empty string, and shows fixed labels for the listed types. Any other type shows actName, and every row shows a value built from discountMoney. The second binds an IdName, putting id into tv_name and name into tv_value. With `s`, anyone reading has to scroll back up to the generic type to know what `s.type` or `s.name` refers to. The same pattern appears in the sibling activities for goods, clients and order info.

I rename the parameter in place. The Discount adapter gets `discount`, and the IdName adapter gets `row`, because each IdName here is just a label/value line. I keep `row` the same as in the older order detail screen so the two stay consistent. I considered leaving the name and adding comments, or using Kotlin's implicit naming, but a descriptive parameter name is the smallest, clearest fix. Kotlin only warns when an override renames a parameter, and these calls are positional, so nothing breaks.

Every reference inside each body has to change too, including string templates like the discount value and any click lambdas in the other screens. A missed one fails to compile, so the build catches it. There is no behaviour change to test. The existing rendering, including the null-type fallback to actName, should simply still hold.